The binding field names for buttons don't say what the buttons do. In the payment email bottom sheet, the control that goes back is called closeButton, and the button that submits the email is called validateButton. Other screens use generic names like iconView, button or materialButton. Reading the fragments, you can't tell which control navigates back or confirms. The names should describe each button's role, follow one convention across screens, and leave behaviour unchanged.

PaymentEmailBottomSheetFragment.setupViews wires closeButton to onBackClicked and validateButton to onConfirmClicked. Before onboarding is done, it prefills the email from AppState.profileData and enables validateButton with the deep purple gradient. The TextWatcher's afterTextChanged then toggles that button between enabled with the solid gradient and disabled with the transparent gradient, depending on EmailValidator.isValidEmail. The logic is fine; only the names mislead. closeButton actually goes back, and validateButton confirms. I'll rename them to backButton and confirmButton, which match the handlers they call. I'm not changing the handlers to fit the old names, because the handler names already describe the behaviour.

These names come from the layouts, so the rename has to be consistent everywhere. Other fragments wire closeButton too: TchatFragment, IndisponibleBottomSheetFragment, PaymentWebviewBottomSheetFragment, EmailBottomSheetFragment, SimTypeChoiceFragment, FirstServicesFragment and the receipt email sheet. Each of those moves to backButton. Several binding classes also rename fields, such as iconView, leadingIcon or imageView becoming closeButton, materialButton becoming confirmButton, and button becoming backButton. Any remaining references to the old names, including setTag and TextBindings calls, need to move in the same step, or the build breaks. The enable and background logic stays exactly as it is. A test should pin down that the prefill path enables confirmButton, that invalid text disables it with the transparent background, and that tapping backButton still reaches onBackClicked.